Several composable bodies in this class hold collected flow state in locals typed with unclear names, m050 and n9q. A reader cannot tell from those names that these are Compose state holders, or which of them are read-only and which are writable. I want these locals, and the matching ones in the other screens that collect state the same way, to use the standard Compose State and MutableState types. The code should then read as ordinary Compose code and be easier to review. Rendering and recomposition must stay exactly as they are now.

In BrowserComposables, three bodies collect the overlay, badge, tab, sheet and sticky-button values through lfz.e or lfz.d and keep each result in a local. Some of these locals are typed m050 and others n9q. The code then only calls getValue() on them and casts the result, for example to BrowserActivity.OverlayState, Integer, Boolean or StickyButtonModel. Elsewhere a c1n reference names m050.class for a "value" getter whose signature is getValue()Ljava/lang/Object;. So m050 is probably the read-only State interface, and n9q, used where a writable holder is remembered, is probably MutableState.

My plan is to keep each local's current mutability and only swap in the standard name. The overlay, tab, sheet and sticky-button locals become State, and the badge local becomes MutableState. I considered widening every local to State. Keeping the existing split is the smaller step and does not hide which holders can be written. lfz.e is assigned to both kinds, so its declared return type probably already satisfies MutableState, which is a subtype of State. I still need to check the lfz and CountryCodes helper signatures to be sure these assignments compile without casts.

The same swap applies in the other screens: ComposeScreens, ScreenContentLambda11, AchievementViews and AppUtils, including the c1n reference to the State class. In ComposeScreens, showSheet's ItemFlow parameter widens to Flow, and any callers of showSheet still need a look. Each touched file needs the State and/or MutableState imports. The guards must not change: the primaryOverlayVisible check combined with !fullscreen, the tab-8 check while the sheet is closed, and the null check on the sticky button model. A test should confirm that these bodies still compose under the same conditions and recompose when the collected values change.